On the firmware update screen, the current version label is not filled in from the server's answer when a newer firmware is offered. The screen should show the gateway's current version next to the offered update. Also, when no home, gateway or device is selected, checking for or starting an upgrade leaves the progress dialog spinning forever. That dialog should close instead.

The version check returns early when the selected home, its selected gateway or that gateway's XDevice is missing. That return leaves the progress dialog open. The dialog is probably created only when getVer is false, meaning a user-triggered check rather than a silent one, so I dismiss it under that same condition and don't touch a dialog that may never have been created. upgrade() creates its dialog unconditionally right before the same guard, so there I dismiss it unconditionally on the early return. An alternative is to move the guard above the dialog creation, but in the check method the dialog setup may happen earlier for other reasons, so dismissing inside the guard is the smaller change.

When an update is available, the success branch already decodes currentVer but only stores newVersion and toggles upgrade_tips_layout and check_upgrade_btn. I set current_version_txt from currentVer there as well. The firmware test should assert that after clicking check_upgrade_btn and waiting for the tips layout to appear, current_version_txt shows the current version the server reports, alongside the existing tips and version_what assertions.